In ImagesFragment, the local variable holding the carousel's ProductImageAdapter is named `pager`, even though it is an adapter and the ViewPager2 is a separate object. This misleads anyone reading the carousel setup. Rename it so the code says what each object is, with no change in behaviour.

The fragment finds the ViewPager2 `vpImages` and builds a ProductImageAdapter for mSku and images at Doc40DownloadManager.ImageSize.LARGE. It stores that adapter in a local called `pager`, assigns it to `vpImages.adapter`, sets up the TabLayout indicator, and later calls `notifyDataSetChanged()` on it before `vpImages.invalidate()`. Calling the adapter `pager` sits badly next to a real pager, `vpImages`, and makes a line like `pager.notifyDataSetChanged()` read as if it acted on the view. Renaming the local to `adapter` fixes that.

The variable is only used inside this method, in the assignment and the notify call, so renaming those two uses is enough. The name `adapter` does not clash with `vpImages.adapter`, because that is a property access on the pager, not a bare name. The mPos handling, tab selection and invalidate calls stay exactly as they are. No new test is needed, since nothing observable changes; the existing carousel behaviour just has to keep working.